The video hall response now includes an "advs" array of banner and web entries, but the hall entity ignores it, so the hall cannot show banners or link to a live room or web page from them. The hall entity should read these entries along with the existing list and menu.

Right now `VideoHallEntity.readFromJson` handles two arrays. It reads "list" through `UserEntity` and "menu" through `MenuEntity`, calls `skipValue` on every other key, and always returns true. That means "advs" is thrown away during parsing, and nothing upstream can show it. The fix belongs here. I am adding one more branch that follows the same pattern as "menu": open the array, build an `AdEntity` for each object, let that entity read its own url, img, title, type and uid, and collect the results in an `advs` list. I could write a generic array helper, but that would mean reworking the existing branches, and this change is small.

The list is created lazily inside the loop, so `advs` stays null both when the key is missing and when the array is empty. Callers must null-check it. I also need to make sure the class declares `advs` and has a getter. A test should parse a payload with two adv objects and check their fields, check that an empty or missing "advs" gives null, and check that "list" and "menu" still parse as before.